View models take their analytics dependency from several different packages, such as pp0.Analytics, analytics.Analytics and metrics.Analytics. StepFunctionalityViewModelImpl still depends on pp0.Analytics. All view models should depend on the single shared foundation analytics type, so tracking is wired the same way everywhere and the scattered legacy interfaces can eventually be retired.

StepFunctionalityViewModelImpl takes Navigation, QuestionParams, Resources and an analytics instance. The analytics parameter is typed as pp0.Analytics and is declared as a final override of a property on StepFunctionalityViewModel. Other view models are moving to com.jalnerio.foundation.analytics.AnalyticsRouter. Some of them alias the import as Analytics to keep the edit small, but here I import AnalyticsRouter directly and name it in the constructor. That matches the other override-val view models, such as WelcomeViewModelImpl and OnboardingViewModelImpl.

Because this is an override, the abstract property on StepFunctionalityViewModel must also be typed AnalyticsRouter, or be a supertype of it. Otherwise the override will not compile, so that base class needs a look. The dependency-injection wiring that builds this view model should also be checked, to confirm it supplies an AnalyticsRouter. Any calls inside this class that pass analytics around, and the tracking-origin helpers, probably work unchanged if AnalyticsRouter exposes the same API, but I should confirm that. A test should build the view model with a fake AnalyticsRouter and check that the events this view model tracks reach that fake.